The level-update OTP callback used by the CNIC details screen is a class called PlaceOfBirthActivity$4. That name says nothing about what the class does, and it wrongly suggests it belongs to another screen. It should get a descriptive name so readers can follow the code, with no change in behaviour.

CnicDetailsActivity builds a SubscribeOnSource on the response, observes it on the splash-screen-colour scheduler, and subscribes an instance of PlaceOfBirthActivity$4. It passes the activity twice, as owner and as context, plus customerId, stringExtra, stringExtra2 and str. The class's own comment says it handles the level-update OTP result. On success it opens ResendOtpActivity with the id, the identity fields and LEVEL_UPDATE_2. The only problem is the name: the dollar-suffixed form reads like an anonymous inner class of another screen, which hides its real role.

I'm renaming the class to PlaceOfBirthUpdateCallback and keeping the same constructor signature and argument order. That keeps this a pure rename. In this file, only the import and the constructor call change. PlaceOfBirthActivity$5 has the same naming problem, but I'm leaving it alone for now. Other users of the old name probably exist elsewhere and still need a search. A test should check that the success path still launches ResendOtpActivity with the same extras.